Several names in the scene code don't match what they hold. "highlighted" is really the list of face bodies, and "heroes" is the ground. Readers and tests are misled by them. The scene's fields and helpers should be named for what they represent, and the physics test should follow.

The scene class keeps its face bodies in an array called highlighted. The ground bodies sit in an array called heroes, and slotCount is the allowed block count that the countdown and the HUD subtract from countWithFlags(768). Those names describe none of this. The physics test shows it too: after parseLevelDefault it calls refreshHighlights and then asserts isHighlighted on what is plainly a face body. So I'm renaming these across SceneView, GameScreen2 and the tests. highlighted becomes faces, heroes becomes grounds, and slotCount becomes allowedBlocks. In the test, refreshHighlights becomes collectFaces and isHighlighted becomes isFace.

This is a rename only. The test's load helper still resets the scene, parses the level and then collects faces, and the second test still expects bodies[2] to be recognised as a face. No assertion changes meaning. Every caller has to move with the new names, including SoundTest's collide calls. I'll grep for leftover uses, since the other files may reference these too.